Messages sent through MessageSender sometimes stay in the awaiting-response map forever, even though the server has acknowledged them. This happens when the acknowledgement arrives before the sender thread has recorded the message as awaiting a response. The acknowledgement then has nothing to clear, and the entry registered a moment later is never removed. Such entries pile up and are treated as unanswered. An acknowledgement should settle its message no matter which of the two steps happens first.

Right now flushQueue peeks a message and calls Connector.INSTANCE.sendMessage. Only after that call returns, and after polling the queue, does it put the returned messageId into awaitingResponse. onMessageResponse just calls remove on that map. The response arrives on another thread, so it can land between the send and the put. In that case remove finds nothing, and the put that follows leaves an entry that no later response will clear. ConcurrentHashMap makes each call atomic, but the check across the two operations is not.

I will keep a small record of responses that arrive for ids not yet registered. When the sender is about to register an id, it first checks that record. If the id is there, it consumes it and skips the put. For this check-then-act to be correct, both sides must hold one lock. I will synchronize on awaitingResponse and keep a plain HashSet guarded by that same monitor, with a comment saying so. Another option is to register before sending, but sendMessage is what returns the messageId, so the id is not known in advance.

The record must not grow without limit from stray or duplicate acks for ids never registered. So I clear it right before each send, because only responses that arrive during the current send window can matter. One edge case: a response that arrives just before the clear is dropped. That is fine, because it cannot belong to a message whose id has not yet been returned. A test should deliver onMessageResponse from inside sendMessage and check that awaitingResponse ends up without that id. It should also check that a normal ordering still removes the entry.